In the video story editor, text typed in text mode never lands on the story. Tapping the add-text button again while the text panel is open just reopens text mode, so the text is never placed. Tapping add-text a second time should put the typed text on the shown story, using the chosen font, colours, alignment, size and opacity. It should then clear the input, hide the keyboard and close text mode. Pressing back with unsaved changes should ask whether to discard them. Discarding closes the editor; cancelling keeps the user editing.

Today `addText()` in `StoryVideoEditorViewModel` always sets `TextEditState(EditorMode.None)`, so the button only opens text mode. In `StoryVideoEditorFragment`, `onNavigation` reacts to `LinkEvent`, `CloseEditorEvent` and `ChooseCover`. It does nothing for `ConfirmDeleteEvent`, which the view model already imports and probably emits when back is pressed with changes. As a result, that back press likely does nothing visible.

The view model has the font, colours, alignment and the selected story. It does not have the text field's contents, its width and height, or the size and opacity seek bars. So I make `addText()` a toggle. If text mode is already open, it sends a navigation event. The fragment then reads the input, computes the size with `calculateTextSize` and the opacity from the seek bar progress divided by 100 (which probably assumes a max of 100). It passes all of these to a new `addText` overload. That overload builds an `InputContext`, adds it to the selected story's inputs, emits it on `addedInputChannel` and sets `ClearEditorUpdate`. Mirroring every keystroke and seek-bar move into the view model would also work, but it means far more plumbing for one read. For the discard prompt, I show an `AlertDialogBuilder` dialog where Discard calls `navigateUp()` and Cancel only dismisses.

Edge cases need a look. If `selectedText` is null, the overload returns early, but the fragment still clears the input and hides the keyboard. Empty text would currently add an empty layer. Tests should cover these cases:
- `addText()` switches between opening text mode and sending the add-text event.
- The overload appends exactly one input, emits it, and ends in `ClearEditorUpdate`.
- With no selection, nothing changes.
- In the dialog, Discard navigates up and Cancel does not.